Several Robolectric test classes each carry their own near-identical private helper. It runs the main looper until a condition holds or about 15 seconds pass. Some also repeat the reflection needed to start AppShell. These copies drift: one advances the clock while the others only idle. The tests should share one wait routine so fixes and timeout changes apply everywhere.

In AppShellFirstRunTest, the private idleUntil loops until a 15-second wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns true once done() holds, and otherwise sleeps 20 ms. It ends by returning done() once more. That polling is needed because the boot tasks run on their own threads. AppShellStartTest, DeepLinkTest, WorkInputRulesTest and StartOnHost hold the same body, some with a timeoutMs parameter. TranslationJobTest's runUntil differs: it calls idleFor(100 ms) so that pages polling with delays move forward.

I am moving the waiting into the shared AppBackend test helper as idleUntil, importing it by name, and dropping the local copies. The default has to match the old behaviour: plain idle() and a 15-second deadline. An optional step lets TranslationJobTest keep its 100 ms clock advance. This file then loses its Looper import, and its call sites stay unchanged. The first-run agreement, boot-event and decline tests should pass exactly as before.